When a doctor picks a product from the special food list, the quantity screen should start at 1. It doesn't: it ignores how it was opened and always tries to prefill quantity and remark from the passed product. That prefill is meant only for editing an existing line, so a fresh pick can show a blank or stale quantity. The screen should start at 1 when opened from the list and prefill when editing. The screen also needs to follow the same resource and helper conventions as the other food and order screens being updated alongside it.

SpecialFoodSelectActivity receives three things. The product bean comes in as SpecialFoodListRes. The product category arrives as `type`, the same value the list screen gets as "arg0", such as "MEDICAL_FOOD". The origin arrives as `flag` from "arg1". The list screen opens this screen with flag "1" when the user taps select, and the comment describes other values as the prefill case. In initViews the code decides between "start at 1" and "prefill from the bean" by testing `"1".equals(type)`. That tests the wrong variable. A category string is probably never "1", so the branch almost never fires. A fresh selection from the list then falls into the prefill path and copies `produceNum` from the catalogue entry, or leaves the field empty when that is null.

The fix is to branch on `flag`, which is what actually says where the user came from. I'm also rewording the comment so it names flag "1" as coming from the list and flag "2" as editing. I'm not adding a separate extra or deriving the origin from whether `produceNum` is set. The list already passes "1" explicitly, and ProductListActivity already uses flag to decide between adding and replacing. Keeping one source of truth for "new versus edit" on both screens is the simplest choice.

The second part is mechanical and matches the neighbouring screens. SpecialFoodListActivity and OtherOrderDetailActivity are moving from the nested `mivolia.R.IdRes` and `R.LayoutRes` holders to the standard `R.id` and `R.layout`. This screen has to follow suit for the layout and all six view lookups. The list screen now opens this screen with `ActivityJumper.startActivity(..., bean, type, "1")`, so the forward to ProductListActivity should use the same `startActivity` overload with the bean, type and flag. The quantity parsing moves from `IntParser.toInt` to `IntParser.parseInt` with the same default of 0. I still need to confirm that this helper treats empty or non-numeric text as 0, as the comment says.

There are edge cases to keep in mind. The else branch dereferences `specialFoodListRes.produceNum` even though the bean is null-checked just above for the name. That doesn't change here, but with the branch now keyed on flag, reaching it requires an edit flow that supplies a bean, so it's worth checking. The minus button still returns early at 0 and never goes negative. The plus button still has no upper limit. `type` and `flag` are still forwarded unchanged to ProductListActivity.

Other screens in the food flow also need the same resource and helper renames. Those changes are outside this file. I should check whether anything else still refers to the old nested R classes or the old helper names.

A Robolectric test in the style of the new ProductsTest should pin down the behaviour. Open SpecialFoodSelectActivity with a bean that has a non-null `produceNum`, a type such as "MEDICAL_FOOD" and arg1 "1", and assert that the quantity field reads "1". Open it again with arg1 "2" and assert the field shows the bean's quantity and remark. It should also check that minus from 0 stays at 0, that empty text plus one gives 1, and that confirming starts ProductListActivity with the bean, the unchanged type and the flag.